When I open a tag's collections from the collect navigation on the home screen and then rotate the device, the collection list does not come back after the page is re-created. The rotated page should show the same tag's collections as before, with the same title and the same number of items, and it should search with the same keyword.

Right now ListCollectFragment only has a constructor that takes the keywords. It stores them in keyWord and sets mlimit to 20 and mpage to 1. When the system re-creates the fragment on rotation, it uses a no-argument constructor, which this class does not have. Nothing writes keyWord to saved state either, so even if the fragment came back, onCreate would call setFragmentTitle with a null keyword and the search would run without one. I'll add a no-argument constructor that still sets mlimit to 20. I'll save keyWord in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the title is set. Fragment arguments would be the more usual route, but the rest of the class is built around the keyword constructor, so saving state keeps the change small.

The test follows the real path: open the collect navigation and wait for 6 rows, click the first item and wait for 3 rows, then click the first again. After that it checks that the top fragment is a ListCollectFragment and records how many rows it shows. It then rotates with turned() and waits until the re-created list, excluding header and footer views, has the same count. Last, it checks that the latest search.collects request carried "经典" as its key, so the keyword really survived the rotation.